Several branches of the shared multi-task callback function write to or read from the wrong fields. The provisioning branch stores the secondary ByteString into the generic data slot and not the EIK. The disconnect branch updates a status holder and does not report through the validator's callbacks. The battery dialog pluralizes on a count field and not the duration in minutes. The ANC-disable dialog pre-checks the supported modes where it should show the selected ones. These should be made consistent with their owning types so that provisioning, reporting and dialogs reflect the correct values.

This function dispatches on a case and casts its primary and secondary inputs, and in four cases it touches the wrong member. The provisioning case builds a new ProvisionData from the existing one with ProvisionDataBuilder and calls setData with the secondary ByteString. In this flow that value is the EIK, so it should go through setEik. The disconnect case calls validator.status.update("Disconnected"). It should pass the message through validator.callbacks.report so that listeners actually receive it. The battery verification dialog passes batteryTask.count as both the quantity and the format argument to getQuantityString(2131820545, …). The message describes a duration, so both should be durationMinutes. The ANC disable dialog builds checkedItems with NoiseControlFlags.hasFlag(hadt.supportedModes, name2), which ticks every supported mode and not the user's current selection. It should read selectedModes.

I am keeping each fix to a field rename at the point of use and not restructuring the dispatch, because the case logic itself is sound. I still need to check that ProvisionDataBuilder exposes setEik, that ValidatorImpl has a callbacks member with report(String), and that the task classes declare durationMinutes and selectedModes. Related steps elsewhere are being aligned to renamed helpers such as reportStep and currentTimeSeconds. Tests should pin down four things: the built ProvisionData carries the EIK bytes, "Disconnected" reaches the callbacks, the plural message uses the minutes value, and only the selected modes start checked.